The Pacbase editors still import their cell editors, cell modifiers, controls and notification classes from the generic com.ibm.pdp.widgets.ui packages. These widgets now belong under the Pacbase model plug-in's own widgets namespace. Every editor class should refer to them there, so the editors compile against the relocated classes and stop depending on the old shared widget packages.

This viewer class builds its table editing on PDPAbstractCellModifier, PDPComboBoxCellEditor, PDPGenericCellEditor and PDPTextCellEditor, all imported from com.ibm.pdp.widgets.ui.celleditor. Those classes are moving into com.ibm.pdp.mdl.pacbase.widgets.celleditor, and the control and notification classes move with them, so the old imports have to change. The class names stay the same, so only the package part of each import changes. No call site or behaviour changes here. I am not adding forwarding classes in the old package because that would hide the move.

The same change runs through many sibling viewers. Some of them also use PDPExtendedComboBoxCellEditor, PDPSwitchCellEditor, PDPAbstractDialog, IPDPCellEditorWrapper and the control or notification types, and their @see Javadoc references must follow too. The existing com.ibm.pdp.mdl.pacbase.widget.celleditor package (singular "widget") is a different package and stays as it is. The plug-in manifest dependencies probably need a look as well. There is no new logic to test, so a clean build with no unresolved imports is the check, plus a quick edit in one table to confirm the cell editors still open.